The badge scanner screen no longer matches the scanning code the rest of the app now uses. It still imports the old scanner listener and result types and relies on their old callback and accessor names. It builds its scanner through a factory that is no longer the shared entry point, and it drives the fragment transaction through unclear short method names. Bring it in line so it builds and scans like the other scanner screens.

Right now BadgeScannerFragment implements ScanListener from app.scanner and overrides onCodeScanned. It reads the code with result.getContents(), ignores empty values, and otherwise processes the badge. In its setup it clears "pref_scanner_code" and asks Product for getScannerFactory().createFragment(this). It then calls l(), q() and i() on the child fragment manager to place the scanner into ResourceIds.scannerContainer. The scan types now live in app.scan, and the callback is onScanned with getCode on the result. ScanCodeFragment already moves to that shape and gets its scanner from Product.getInstance().getScannerProvider().createScanner(this). I want this screen to go through the same provider, not keep its own factory path, so both scanner screens build the same way.

The short names l, q and i are unclear. The transaction is meant to begin, replace the container with the scanner, and commit. So I use beginTransaction, replace and commit, as the sibling fragment does. The empty-result check stays as it is, so the scanner keeps running on blank scans. A test should check three things: a blank code leaves the scanner open, a real code reaches the same handling as before, and the scanner fragment ends up in scannerContainer. Any other ScanListener implementers probably need the same rename, which still needs a look.